The date and time calls in the headache code use short, meaningless method names (for example `i`, `d`, `c` and `LocalDate.a`), so nobody can tell what the overlap query or the open-headache check does with times. Please rewrite them with the readable Joda-Time names, without changing behaviour, so the time-window logic can be reviewed and trusted.

In `findOverlapping`, the window edges are shifted with `start.i(0)` and `end.d(0)` and turned into epoch values with `.c()`. The DBFlow condition then compares `beginTsUtc` against the end and `endTsUtc` against the start. `hasOpenHeadache` gets today's date with `LocalDate.a(zone)` in the app time zone. The behaviour matches the Joda-Time API: subtract hours, add hours, take milliseconds, and take today's date in a zone. So I map each call to its real name: `minusHours`, `plusHours`, `getMillis` and `LocalDate.now`. I keep the zero-hour shifts exactly as they are so the query results do not change. The DBFlow calls (`e.i()`, `.b`, `.d`, `.c` on the adapter properties) are also unclear, but they belong to the query builder, and I leave them for separate work.

The same renaming has to happen across the codebase so it reads the same everywhere: `HealthDataStore`'s broadcasts and day offsets, `Factor`'s overlap count and setters, and the sleep input picker. A test should check that `findOverlapping` still returns entries that touch the window edges, probably using inclusive comparisons. It should also check that `hasOpenHeadache` reads today's entries in the app zone, not the device zone.